When the start command opens the app under Robolectric, nothing answers the app's network calls. The content server the app expects is absent, so screens that load wallpapers or styles come up empty or fail. The start command should bring that content up first, so the saved screen picture and printed texts reflect real content.

StartApp.start() currently gets the application context and resolves the activity, either the launcher or the class named by -Dactivity with its -Dextras. It then launches it, saves target/screen.png and prints the visible texts. The app's NetworkManager services point at the content_server_url setting, and no server is listening there during the run. Any screen that fetches data therefore renders without it. A replacement content server now exists under stubs/server as server.ContentServer, and ContentServerTest already starts it in its @Before.

I'll call server.ContentServer.start() at the very top of start(), before the context and intent work. That way the server is up before any activity begins fetching. Reusing the same start() call the tests use is better than stubbing responses per screen. It keeps StartApp as a thin driver.

One thing to check is whether start() is idempotent or holds a fixed port. Surefire runs StartApp only when it is named with -Dtest=StartApp, so it probably won't collide with ContentServerTest in the same JVM. I'll also update the class comment so it mentions the server.